The builder and the static parse methods of ActPageItems are full of redundant casts. Every accessor and mutator on the builder wraps `this.instance` in `(ActPageItems)`, and every `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite` back to `ActPageItems`. The casts add noise, hide what each method does, and make the class inconsistent with other message classes being tidied the same way. I want these methods to read cleanly without the casts while keeping exactly the same public API and runtime behaviour, so reviewers can read and maintain the message classes more easily.

Right now the builder nested in ActPageItems forwards every call to `this.instance` through an explicit `(ActPageItems)` cast. That covers the item list accessors (`getItemList`, `getItemCount`, `getItem`), the item mutators (`setItem`, `addItem`, `addAllItem`, `clearItem`, `removeItem`), the show-style methods, and the title methods. Each mutator calls `copyOnWrite()` first and then delegates. Lower down, the twelve static `parseFrom` and `parseDelimitedFrom` overloads likewise cast whatever `GeneratedMessageLite` returns back to `ActPageItems`.

These casts are probably redundant. The class declares itself as `GeneratedMessageLite<ActPageItems, ...>`, so the type parameters already tell the compiler what `instance` is in the builder, and what the generic static parse helpers return when given `DEFAULT_INSTANCE`. If that holds, the compiler already infers `ActPageItems` in every one of these places and the casts only add clutter. I should confirm that the builder's superclass is parameterised with `ActPageItems`, so that `this.instance` is statically typed as the message. If it were a raw or erased type, dropping the cast would stop the code from compiling rather than change its behaviour, so the compiler is the real check here.

The cleanup I want is simply to drop the casts and call through directly. One alternative would be a private typed helper, say a getter returning the instance as `ActPageItems`, called from every method. That still adds indirection and is not needed if the generics already do the work. Another would be to add `@SuppressWarnings` and leave the casts alone, but that leaves the noise in place. The same pattern is being cleaned up in other message classes, such as PugvSeasonPublisherSkuContent, PlayList and another ActPageItems whose `newBuilder(ActPageItems)` loses its `(Builder)` cast. So removing the casts keeps this file consistent with those.

I want no change in behaviour. Every builder method still calls `copyOnWrite()` before it mutates, and every method still delegates to the same instance method with the same arguments. The `Collections.unmodifiableList` wrapper on `getItemList` stays as it is, and the builder overloads that take an `ActBannerItem.Builder` still call `builder.build()` before delegating. The casts could never fail at runtime, because `instance` and the parse results are always `ActPageItems`, so removing them loses no checking. The one thing to watch is the compile step: if any generic bound is looser than I expect, the build will flag it.

Apart from the two regions I am editing, nothing else in this class needs to change. The other message classes are being handled on their own terms. For each of those I still need to check that its generic parameters make the casts redundant before I remove them, especially nested patterns like the `Owner.newBuilder(...).mergeFrom(...).buildPartial()` chain in PlayList.

For testing, a round-trip test would pin this down. Build an ActPageItems with several items, a show style and a title. Exercise the builder's set, add, remove and clear paths, serialise the message, then parse it back through each `parseFrom` input type and through `parseDelimitedFrom`, and assert that the fields match. The test should also confirm that `getItemList` from the builder is still unmodifiable, and that mutating a builder created from an existing message leaves the original untouched, which shows that copy-on-write still behaves as before.